The UI tests across the buy-ticket and kassa screens check that a view is actually on screen through copies of the same helper living in different test classes: some call the one in BuyFlowTest, others the one in SignInScreensTest, while PopcornTabsTest already holds the related laid-out check. These copies can drift apart, so two tests asking "is this shown?" may quietly mean different things. Every test should rely on one shared definition of "on screen", so the checkout, goods, stadium, event list and poster tests all judge visibility the same way.

In the checkout test, the glasses counter and the express sheet's card type and contacts rows are checked through BuyFlowTest.onScreen, in its parent-with-an-id form. Neighbouring tests do the same. GoodsDiscountTest and StadiumFanTest go through BuyFlowTest, while EventListsTest and PosterPreviewTest go through SignInScreensTest. StadiumFanTest already calls PopcornTabsTest.laidOut next to its onScreen calls, so the visibility checks are spread over three classes. That spread is the cause. Each copy can grow its own idea of what "shown" means, and a fix to one does not reach the others.

I mean to send every caller to the copy in PopcornTabsTest, and probably drop the others later once nothing uses them. I could instead make BuyFlowTest or SignInScreensTest the home. But PopcornTabsTest already owns the companion laidOut check, and it serves both the buy-ticket and kassa sides. PopcornTabsTest sits in ru.rambler.popcorn.sdk.presentation.receiver, a package apart from these tests, so each file needs the import, and onScreen there has to be reachable from other packages. It also needs both overloads, the single view and the parent plus id, because both are in use. I still need to check that its behaviour matches what callers rely on: it returns the view, scrolled into place, so the cast to TextView, EditText, ImageView or Spinner still works, and so GoodsDiscountTest.tap can call performClick on the result.

BuyFlowTest.tapOnScreen stays where it is. It is a different helper, and the checkout test keeps using it for the "+" and pay buttons. Every remaining caller of the old onScreen copies needs a look before anything is deleted, since further test files probably use them too. No new test is needed. The existing assertions should pass unchanged: the "0 шт." count, the "visa" row, the fan-card button text, the sport spinner and the poster title. Passing them shows that the shared helper behaves like the copies it replaces.